The report dialog does not build. It clears each report type's selection through a property name that the type item no longer exposes, and it passes the upload util a token map with the wrong value type. The dialog needs to compile against the current item and upload APIs so that choosing a report type and uploading a screenshot work again.

In `changeType`, when type4 is checked, the dialog loops over `typeList` and resets each entry with `select = 0`. The entity's property is probably `isSelect`, since the sibling `ReportDialog1` is moving to `isSelect = 0` as well, so `select` no longer resolves. I'll assign `isSelect = 0` and leave the loop, the `notifyDataSetChanged` call and the type4 image swap alone. The behaviour stays as it is: picking type4 clears every grid selection, so only one type looks chosen.

In `uploadPic`, the map is a `HashMap<String, Any>`, but `uploadBgImg` probably wants `HashMap<String, String>`. Kotlin's mutable maps are invariant, so casting at the call site would be clumsy. Declaring the map as `HashMap<String, String>` is cleaner and matches `ReportDialog1`. The token from `SP.getUser` goes in as before, but I still need to check that it returns a non-null `String`. A test should confirm that selecting type4 clears the grid selections and that the upload sends the token.